Reopening an article shows nothing useful until the server answers, even though the reading history already has what the reader last saw. An article should appear at once as last read, then update when the server answers, so reopening feels instant and stays correct.

Today the third-open check in ArticleActivityTest waits until `tv_praise_count` reads "31" and treats that as proof that the server has answered. Only then does it click `iv_point` and read the collect label in the popup once. That works only while the activity shows nothing until the network returns. Once the first render comes from the reading history, the praise count may already show a value before the server replies. Waiting on it would then prove nothing, and reading the popup label once could catch the stale history state.

So I open the menu right away and keep the popup's `tv_collect` view. I wait until its text becomes "收藏", then assert the praise count. That means the activity has to update an open popup when the server answer arrives, not only when the popup is built. I should check this in the activity code. The comment tests probably need the same move from single assertions to waits, because rows may render from cache before they refresh.